The person card header no longer builds against the reworked shared classes. The group-member relation model renamed its accessors, and its "is stay" value is no longer a string. The edition flag has moved to a different config class. The image picker's max-size setter and the add-parent screen's intent factory now have different signatures. The header should compile again and behave as before: the same people get edit rights, the edit and timetable menu items still appear under the same conditions, and member updates still carry the right relation id.

This header view decides who may edit a person's card and builds the intents and update payloads for nickname, position, birthday, avatar, mobile visibility, student number and teacher courses. Four things drive it. The first is the edition check, VersionConfig.version compared against Versions.TO_B. The second is the relation's "manager" field, read through getMType(), which tells whether the current user is allowed to edit someone else's card. The third is the relation's id, read through getMsgId(), which goes into UserData.UserInfo.setId and into every edit intent. The fourth is the current user's relation type, taken from getIsStay(). All of these now point at members that have been renamed or retyped elsewhere, so the class no longer compiles.

I map each broken call onto its new home and change nothing else. The edition check now reads cn.soldalix.groups.AppConfig.version. The file already uses cn.soldalix.architecture.comm.AppConfig for isTeacherRole, so I write the groups one fully qualified to avoid an import clash and drop the VersionConfig import. On the relation, the field compared with currentUserId is now getFua(), and the relation id is getEx(). I apply this everywhere they appear: the action menu condition, canEdit, the avatar editable check, the mobile section, the birthday and avatar payloads, the nickname, position and student-number intents, the teacher course intent, and the position category intent. The course record loop keeps record.getMsgId(), because that is a different type. Calls that still exist on the relation, such as getCTime, getTitle and getFun, stay as they are.

relationType is a String field and getIsStay() no longer returns one, so I wrap it in String.valueOf. I need to check what getIsStay returns now. If it is a boxed type that can be null, String.valueOf gives the text "null" rather than a null reference, and any later null or empty check on relationType would then behave differently. It is probably a primitive, which would be harmless, but it deserves a look.

Two call sites follow signature changes. ImagePicker.setMaxSize now takes a single value, so I pass 640. That matches the old 640 by 640, since setOutputSize(1, 1) already forces a square crop. AddParentFragment's factory is now newIntent(Context), which takes no group id or person id. I have to confirm that the add-parent screen still learns which group and which student it is working on. If it cannot, the tap would open a screen with no context. That needs a look before I trust this path.

I am deliberately not adding wrappers or keeping the old names alive as aliases in the model. The other call sites in the project, such as the course message fragment and the message action dispatcher, are being moved to the new names the same way. Keeping two spellings of the same field would invite drift. The risk is semantic: getFua and getEx must really carry the same values that getMType and getMsgId did. If getEx is not the relation's server id, every member update would target the wrong record without any visible error.

For tests, I want several cases pinned down. A teacher viewing a student whose relation's fua equals the current user must get edit rights and see the timetable edit item only in the TO_B edition. A user other than the person viewed, with neither canEdit nor that match, must get neither. The birthday, avatar and mobile updates must send the relation's id from getEx. The position and nickname intents must carry the same id. relationType must fall back to the user's email when the current user has no relation.